Launching the pad browser reports nothing today. The statistics reporter already exists, but the main screen never sends the startup log or keeps a heartbeat while the browser is in use. The single-sign-on service is also never told whether the device's account is logged in. I want each launch to send the startup log, a heartbeat that runs only while the screen is in the foreground, and a login or logout report at launch. The login report should carry the account's token, and a device with no account should be reported as logged out.

Right now `BrowserActivity.onCreate` only builds the `BrowserController`. No lifecycle callback touches `StatsReporter`, and nothing reads the device account. The reporter's singleton is already there, so the activity lifecycle is the natural place to drive it. I send the startup log in `onCreate`. I start the heartbeat in `onResume` and pause it in `onPause`, so it stops ticking while the screen is hidden. I stop it in `onDestroy` before calling super. The existing `StatsReporterTest` should then launch the activity through Robolectric instead of calling `sendStartupLog` directly, so it checks the real wiring.

For login status, `AccountManager.blockingGetAuthToken` blocks and must not run on the main thread. The network call can't run there either. So `onCreate` starts a separate `LoginStatusThread`, and the activity exposes small package-private helpers for that thread to call. `getLoginToken` takes the first account and asks for the "tk" token type with notifyAuthFailure false, so no prompt pops up. It returns null when there are no accounts, and the thread probably reads that null as the logout case. `requestLogin` succeeds only on HTTP 200. `requestLogout` ignores the response code. Both go through one `request` helper that always disconnects in a finally block. The thread probably builds the SSO URL and its query, and that still needs a look.

Other parts ride along: `Tab` sends a link log from `shouldOverrideUrlLoading` and still returns false, and `BrowserController` sends the Baidu log when it builds a search URL. The new login test should pin down two things. With an account whose "tk" token is "tk42", the setUserStatus call carries that token. With no account, it carries an empty tk and from=tv. The thread is asynchronous, so the test polls the stub server instead of checking once.